The redirect-following code still calls the project's own helpers, StorageDirs.format for exception messages and DebugLog for debug output. The rest of the download code is moving to the FileDownloader library's shared formatting and logging utilities. Redirect handling should use those same library utilities so that all logging is controlled by one switch and messages are formatted the same way everywhere.

Today RedirectFollower loops while the status is a redirect code. If there is no next URL, it throws an IllegalAccessException whose message comes from StorageDirs.format. Otherwise, when DebugLog.enabled is set, it logs the next URL, the status and the list of URLs visited so far, then closes the connection and reopens it with the headers. Once redirectCount reaches MAX_REDIRECTS it throws again, with a message formatted by StorageDirs.format. Other classes such as SettingsHolder and TaskPool are being moved to FileDownloadLog at the same time. That leaves this file as a holdout with a separate log toggle.

I'll swap in FileDownloadUtils.formatString and the FileDownloadLog.NEED_LOG check with FileDownloadLog.d, and import both. The arguments stay the same, so the loop logic and the exception type do not change. I still need to check that formatString behaves like StorageDirs.format, including its locale handling. A test should pin down that a missing redirect location throws, and that hitting MAX_REDIRECTS throws, with the same arguments formatted into the message.